The callback interface that share flows use to report which item the user picked has a meaningless numbered name, `SelectionListener2`. It sits next to `SelectionListener` and says nothing about how it differs. Readers of the chat fragments can't tell why two listeners exist or which one to pass to the share helpers. The interface should get a name that says it reports the selected item's index. Every place that implements it should follow the rename, with no change in behaviour.

The interface has a single method, `onItemSelected(int index)`, and its doc comment says it is notified with the index of the item the user selected. The name `SelectionListener2` hides that. In this fragment it is implemented anonymously three times. One instance goes to `ShareHelper.startShare`. Two go to `ShareHelper.handleShareResult`: one inside the "C056598" branch and one in the else path after the progress bar is hidden. `ChatAlbumDetailFragment` passes it to `ShareDispatcher.shareToUsers` and `shareToChannels`, and it imports both `SelectionListener` and `SelectionListener2`. That makes the ambiguity concrete. A name like `IndexSelectionListener` states the contract. I'm keeping the method name and signature, so the anonymous bodies stay exactly as they are: empty in `startShare`, and calling `dialogController.show2()` in the others.

This is a pure rename. Renaming the interface file alone breaks every import and every `new` site, so all of them have to be updated together. The ShareHelper and ShareDispatcher method signatures probably name the type too and need the same update. I still need to search the whole project for other uses, including any reflective or string references, though a plain interface like this is unlikely to have them. No test needs new assertions. A successful compile is the real check. If existing tests exercise the share result paths, they should still pass unchanged, showing that `show2()` is still reached the same way.